DrawingAnimation is cluttered with noise. It casts point coordinates to float by hand before building paths, and it checks the user bitmap for null twice in one condition. This makes a simple class harder to read. The aim is tidier code that draws exactly the same output.

When the path is built, moveTo and lineTo are passed mCoordinateArr entries with explicit (float) casts on x and y. Path takes floats, and the Point coordinates here are probably ints, so the compiler already widens them and the casts do nothing. I'll confirm which Point type is imported so that dropping the casts still compiles. I'm not changing how the paths are built. I'm only removing the noise, in the same spirit as the tidy-ups in the sibling animation strategies.

The user-bitmap guard checks mUserBitmap != null twice, joined by &&. I considered whether the second check was meant to test a different value, but nothing around it suggests another candidate. Reducing it to a single null check keeps the current behaviour. A test should show three things: the frames are identical before and after, the user bitmap is still drawn on top when present, and nothing is drawn for it when it is null.